When a card has no first or last name and only a company, emailing it from the card list produces a bad message. The body text should start with the company name, as it does for the name on a named card, and not with junk or a blank name part. Cards saved with just a company are common for business contacts, so this shows up in real mail. Sending two named cards must keep working as now: the subject stays "Business cards" and each card goes out as its own .vcf attachment.

The email text is built from the card's name parts, and those go through StringUtils.joinStrings. Today that function returns null when every part is null or empty, and its doc comment calls this deliberate, a way to tell "nothing" from an empty text. A card with empty first and last names therefore gets a null name. The code that builds the mail body probably appends to that result or adds a suffix, so the text comes out starting with "null" or with something other than the company. Named cards never hit this path, which is why the existing two-card test passes.

I could null-check at every caller that appends. But callers that append or add a suffix are the usual case, and a null return is a trap each new caller has to remember. So I'll change the contract itself: joinStrings returns "" when no part is left, and the doc comment says so. Then I have to find the callers that relied on null. ContactSaver.composeFormattedAddress is one: it falls back to the PO box when the joined street is null. That test becomes !street.isEmpty(), and its comment should say "empty" rather than "null". The formatted address as a whole can now come out as "" where it used to be null. I still need to check what the code that stores that value does with an empty string, and whether any other caller of joinStrings compares its result to null.

For the test, the existing send-two-cards test does all its setup inline. It starts GroupTaskProgressActivity with a PrepareEmailDataTask intent, runs the progress activity, checks RESULT_OK and the chooser, and then inspects the mail. I'll move that flow into a private send(String... cards) helper that returns the intent inside the chooser. Both tests can then share it, and the two-card test keeps all of its current assertions.

The new test saves a card with empty first and last names, company "Acme" and a phone number. It sends that card and asserts that EXTRA_TEXT, read as a CharSequence and trimmed, starts with "Acme". Trimming keeps the check from depending on leading whitespace left over from the empty name parts. The check is tight enough to catch a leading "null".